Two of the bridge requests that IOTService builds carry command ID 22020, a number the bridge probably reads as a different message. Remote jobs sent through the bridge to modules that IOTService cannot reach directly therefore fail. These requests should carry the ID the bridge expects.

Two request builders in BridgeProto assemble a JSONObject. Each sets "CID" to 22020, a fresh "SN" from bridgeProtoSN, and the service's iotServId and iotSerialId from Prof. Both use the same literal, which looks like a copy of another request's header. The bridge side probably dispatches these requests under 22024, so it either rejects them or treats them as some other message. I will change the ID to 22024 in both places and leave the rest of each request as it is. A shared constant would be tidier, but every builder in this class writes its CID inline, so I keep to that. Before changing it I need to confirm against the bridge's handler that 22024 is the right number and that nothing else uses 22020 for these jobs.

A unit check of the JSON would not show whether the ID is right. The test needs to start the project's own bridge with a real database and a device simulator whose modules sit on a port IOTService does not scan, so they are reachable only through the bridge. It should check that a remote job for MAC1, which the user owns, reaches the module and the answer comes back. It should also check that MAC2, which belongs to nobody, is refused.